The configuration reader and writer pass parameter types to getPara, insertPara and the native calls as bare numbers such as 4096, 8192, 40960 and 53504. The same numbers appear in its switch statements and comments, and in callers such as the restore code. Nothing says which number means string, integer, boolean, list or file, so the code is hard to read and easy to get wrong. Each type code should be referred to by its meaningful name everywhere it appears. Every read and write must keep behaving exactly as it does now.

Right now the config class picks a parameter's type by raw integer. The directory helpers read DB_DBDIR with 4096 and DB_BKDIR with 53504. The local/remote checks read DB_SVADR with 4096, and the username lookup reads DB_USRID the same way. The terminal-server switch writes DB_SVADR as 4096 and DB_PTNUM as 8192. Inside getPara, the switch branches on 53504 for the multi-string list and 37120 for the address array. It uses 53760 for logical files, 51200 for the r-value buffer, and 49152, 49408 and 49664 for the database, backup and temp file names. It uses 8192, 40960 and 50176 for the integer, boolean and interval types, and 45056 for time. The default branch reads as 4096. insertPara repeats several of these codes. A Boolean is also stored as integer type 8192. The comments explain behaviour in terms of these bare numbers too.

The problem is readability and the risk of error, not wrong behaviour. A reader cannot tell that 40960 is a boolean or 53504 a string list without a table somewhere else. A mistyped digit would still compile and quietly pick the wrong branch. ZenveDexDef already holds engine constants, such as ENG_JNLOVER used by the restore code. So the natural fix is to refer to type codes there by name: CHAR_TYP, INT_TYP, BOOLEAN_TYP, INTERVL_TYP, TIME_TYP, MSTR_TYP, ADRARRY_TYP, FILE_TYP, RVAL_TYP, DBF_TYP, BBF_TYP and TMPF_TYP. I still need to confirm in ZenveDexDef that each one exists and carries exactly the number it replaces. A single mismatch would change which native path a parameter goes through.

I could add private constants inside this class instead. That would leave the restore code, and any other caller of insertPara, with their own magic numbers, or force them to depend on this class for type codes. Keeping the codes in the shared definitions class gives callers and implementation one vocabulary. I could also replace the int with an enum. That would change the signatures of getPara and insertPara and break every caller, which is far more than this cleanup needs. Named int constants keep the signatures as they are.

There is one Java detail to watch. The constants appear as case labels, so they have to be static final compile-time constants with constant-expression initializers. Otherwise the switch will not compile. If two names happened to share a value, the compiler would flag duplicate case labels. That is a useful check for free. I'll keep the existing fall-through groups exactly as they are: the three file-name types share a branch, and the three integer-like types share a branch. I'll also keep the inner type tests in the integer branch, so only BOOLEAN_TYP still becomes a Boolean. insertPara must still write a Boolean through procInsertInt with INT_TYP, and the default read in getPara must still ask the native side for CHAR_TYP whatever type was requested. I'll reword the comments that cited the raw numbers so they name the constants, and leave their meaning alone.

Outside this class, the restore code passes 8192 when it writes DB_SMODE. That should become INT_TYP in the same pass, so it matches. I should also search the rest of the project for calls that still pass these numbers to getPara or insertPara. This class's own code does not handle them all.

The change should be invisible at runtime, so tests should pin down that nothing moved. For each type, getPara should return the same Java type as before: String for CHAR_TYP and the file-name types, String_array for MSTR_TYP, Integer for INT_TYP and INTERVL_TYP, Boolean for BOOLEAN_TYP, and Address_array and Logical_file for their types. A round trip that writes a Boolean with insertPara and reads it back with BOOLEAN_TYP should give the same value. The directory and server-address helpers should return the same strings against a sample dmconfig.ini. A small assertion that each constant equals its old literal would catch any drift in the definitions class.